The Wi-Fi help steps screen should show its steps as a numbered list, each step's number followed by its translated text. Kind 14 of MultiCallback, which builds that list, belongs with the other shared MultiCallback kinds so the screen is wired up consistently.

Today kind 14 takes `p` as a LazyListBuilder and `captured` as a HelpStepConfigurable. It reads `helpSteps` and builds a StepContentType and a ListItemContent over that same list, so their indices line up. It then calls `items` with the list size, no key, and a ComposableLambdaHolder keyed -1091073711. I am moving the whole kind into the other MultiCallback `when`, next to kind 20, and bringing the imports it needs. Kind 12 has already moved that way.

In its new place I pass a plain item lambda that calls `content(this, index, currentComposer, 0)`. ListItemContent now builds its own composable for each step, so the holder is not needed. The shared list must stay, so content type and content keep their alignment. An empty config gives zero items. A captured value that is not a HelpStepConfigurable still fails at the cast. A test should check that N steps give N rows, labelled "1." through "N.", each with its translated text.